The imports at the top of this file in the app.cors package are in a jumble. The app.proto.lazy imports are in no particular order. The com.google.protobuf.ByteString import sits among them instead of with the other com.* imports. Related files are getting the same tidy-up, and this file should match: grouped, alphabetically sorted imports, with no change in behaviour.

Right now the file opens with fourteen imports, thirteen from app.proto.lazy and one from com.google.protobuf, in no sensible order, and they sit above the app.connection, app.model and app.net.ntrip imports. That breaks alphabetical order within the app.* group. ByteString is a third-party class, but it lives apart from the com.blankj and com.pridatra imports further down. Nothing is wrong at runtime. The problem is that the block is hard to scan, and any later import edit risks producing noisy, conflicting reordering. The other files in this cleanup are being normalized the same way, with sorted app.proto.lazy imports and com.google.protobuf moved to its alphabetical place.

I'll sort the app.proto.lazy entries alphabetically and place them after app.net.ntrip.NtripClient. I'll also move ByteString into the com.* block between com.blankj.utilcode.util.TimeUtils and com.pridatra.rtd.RtdConst. The set of imported names stays the same, so no code below the imports needs to change.

I won't shorten fully qualified usages in this file as the sibling files do. I'd need to check the body for any, and this edit is meant to touch only the import block. The android.* and java.* groups stay where they are. No behavioural test applies. A successful compile confirms no needed import was dropped.